The view-binding classes look up their views through an unclear helper, `e_2.c` from `e.c`, and not through ButterKnife's own lookup. This is hard to read and ties the bindings to an unknown dependency. Each binding should use ButterKnife's standard required-view lookup so the classes read like ordinary ButterKnife bindings and behave the same everywhere.

Right now TradeRulesFragment_ViewBinding sets `fl_tradeRules` and `webView` by calling `e_2.c(source, id, "field '…'", Type.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, field description, and target class. So the helper is probably acting as that utility under a name that tells a reader nothing. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. A local wrapper would just keep the indirection. The constructor's target assignment and the unbind logic stay as they are.

The same pattern runs through the other bindings: X5WebActvity, WebActivity, GuideActivity, MessageActivity, ProblemActivity, MyFansActivity, ModelTaskGoodsDetailFragment, and the ArticlesViewHolder. They all need the same swap, and any new binding such as ZhiboStep2Fragment should use Utils from the start. I still need to check whether anything else depends on `e.c.e_2` before it can be dropped. A test should check two things: that the bound fields receive views of the right type for their ids, and that a missing or mistyped view fails with a message naming the field.